Every device view model reads device properties with an explicit (String) cast on mDevice.getValues().get(...), even though the map already hands back String values. These casts are redundant noise that IDEs warn about. They should go everywhere without changing what any screen displays.

In AirSwitchModel, power and voltage are read with a (String) cast on mDevice.getValues().get(...). A few lines later, current is read through the local `values` map with no cast. That compiles, so `values` is probably typed as a String-valued map. If mDevice.getValues() returns that same generic map type, the casts do nothing. The same pattern shows up in RealSwitchModel, DoubleKeySwitchModel, ElectricityMeterModel, SwitchSocketModel, NebulizerControlListModel, GDZControlModel, DirectExternalAirConditionerViewModel and probably more files, so I'll drop the cast at every such call site together.

The other option would be to keep the casts for safety. But with a String-typed map they add no runtime check the compiler doesn't already give. Null handling stays the same: TextUtils.isEmpty and the null checks still receive the same value, and the existing null guard on getValues() in the air-conditioner model stays in place. Before editing I still need to confirm the return type of getValues(). The check is simply that everything compiles and the displayed strings don't change.